The ID card photo code in the merchant correction screen uses names that say nothing about which side of the card they hold. The bitmaps are photo1 and photo2, the modified flags are isOneModified and isAnotherModified, and the download task stores picPath01 and picPath02, with constructor parameters called str and str2. Anyone reading the upload, validation or display code has to keep working out which one is the front and which is the back. I want these named for the side they represent across the activity, the download task and the handler, with no change in behaviour.

Today IdPhotoDownloadTask is built with two path strings. Its run method fetches each one through cashierApi.getUserIdCardImage and decodes the stream with ImageUtils.decodeSampledStream into activity.photo1 or activity.photo2. A null or empty path skips that side, and a failure on one side goes to AccountUtil.handleException without stopping the other. IdPhotoHandler then displays whichever bitmaps are non-null and sets isOneModified or isAnotherModified. isInputValid refuses to continue unless both flags are set, and postPicData passes photo1 and photo2 to decodeBitmap. The order is fixed everywhere: the first is always the front (shoudan_id_photo_front, idPhotoFront) and the second is always the back. The names just don't say so.

I'm renaming by side: frontPhoto and backPhoto for the bitmaps, frontPhotoModified and backPhotoModified for the flags, and frontPhotoPath and backPhotoPath for the task fields and parameters. I'll also rename the parameters of getIdCardPicture so the call site reads the same way. The class doc comment on the task needs its field names updated, and so does the comment on postPicData. I'm leaving the click-index constants PHOTO_1_CLICK_1 and the like, and bitmap1, alone for now. Renaming public constants widens the change, and those names are at least consistent with the field order. A fuller cleanup could follow separately.

Because these fields are package- or protected-visible and are touched from the activity, the task and the handler, every reference has to move together or the build breaks. The compiler will catch a missed use. What it won't catch is a swap, such as assigning the front-path download to backPhoto. So while editing I'm checking each site against the ImageView it pairs with: idPhotoFront goes with front and idPhotoBack goes with back. The same check applies to the REJECT branch in the handler, which skips rotateBitmap.

No behaviour should change. A test for this should still pin down that a download with only a front path fills frontPhoto and sets only frontPhotoModified. It should also check that setUsrInfoUnEditable sets both flags so isInputValid passes, and that postPicData still compresses the front bitmap into the front upload slot.